The code in HomeSelectedInstituteFragment is hard to follow because its local variable names do not match what they hold. When the selected institute's name is split into the institute name and its location, the pieces are called "fee" and "concentedFees". The payment gateway parsing uses names like "itemid", "itemid2" and "abc". An integer conversion of the flexibility type is computed and never used. Please give these values names that say what they are and drop the dead value. On-screen text, saved preferences and navigation must behave exactly as they do now.

In selectedInstitute, the name string is split on commas into an array called fee. The first element goes into ctv_select_institute. If there is more than one element, ctv_school_number gets enrollmentNumber, and the remaining elements are trimmed and joined with a separator held in a variable called trim. A trailing comma is cut off and the result goes into ctv_location. The names are misleading: nothing here is a fee, the accumulated string is the location, and "trim" is the separator. I'll rename them to nameParts, instituteLocation and separator. The existing comments already describe the split as institute name plus location, so the new names just match them.

In the gateway parsing, itemid holds the gatewayName field and itemid2 holds paymentModeName. Both are passed to the GatewayNamesMode constructor. I'll name them gatewayName and paymentModeName, after the JSON keys they come from. The argument order stays the same, so every list entry is built as before. Likewise abc holds chargesBearer and is saved under the "chargesBearer" preference key, so it becomes chargesBearer.

The flexibility type is parsed with Double.parseDouble into fee, then cast to an int fee1 that nothing reads. I'll delete fee1. I'm keeping the parse itself. The comment says a non-numeric value throws there and stops navigation, and removing the call would change what happens on that input, which goes beyond a naming cleanup. I'll change "converted" to "parsed" in that comment, because once the cast is gone there is no conversion left. The local named fee in that method is a different variable from the one in selectedInstitute. I'll leave it alone, since it is only the parsed double.

One non-rename tweak: setText(fee[0]+"") becomes setText(nameParts[0]). Elements that String.split returns are never null, so appending an empty string changes nothing. Edge cases in the splitting stay as they are. A name with no comma gives a single-element array and clears the location. split drops trailing empty strings, and the endsWith check strips the final separator. Consecutive commas still yield empty parts, so the location keeps doubled commas exactly as it does today. Since every change is local to these methods and the signatures are untouched, no other code needs updating.

A test should fix the visible outputs so that the renaming can be shown to be behaviour-neutral. For a name like "A, B , C", the institute field should read "A", the location "B,C", and the number field should be set. A name without a comma should leave the location empty and not touch the number field. For the gateway JSON, the list should contain one (gatewayName, paymentModeName) pair per payment mode, and the chargesBearer of the first payment mode of the first gateway should be saved under the same preference key. A non-numeric flexibility type should still stop navigation.